The state classes, such as Failure in loadstate, call an unclear helper, r0_2, for null checks on constructor parameters and for field comparison in equals. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin runtime null-check and equality helpers so intent is obvious.

Failure's constructor calls r0_2.E on thr and intent, passing each parameter's name as a string. Its equals compares thr and intent through r0_2.v. The pattern reads like a parameter null check and a null-tolerant equality, but the names say nothing. The same helper appears across many result and state classes (Success, FreshList, SuccessToken, ShowError and others), so I am updating them together. I am not renaming r0_2's members, because Intrinsics.checkNotNullParameter and Intrinsics.areEqual already express exactly this contract and are what anyone maintaining Kotlin-adjacent code expects.

Each call site keeps its argument order and name strings, so constructor validation and equals behavior should stay the same, provided r0_2 really matches those semantics. That still needs a check. Some doc comments still mention r0_2.E and should probably be reworded. A test should pin down two things. Passing null for thr or intent must throw. Two Failures with equal thr and intent must compare equal, and they must differ when either field differs.